If a customer closes the postcode lookup dialog on checkout before the address search answers, the late response can break the screen. A dismissed lookup should quietly absorb the late answer so checkout keeps working, and a test should cover this.

Right now PostcodeLookupDialogV2.onSuccessfulRequest assumes the dialog is still bound when the response comes back. It hides the progress bar, stores responseData, and then calls loadAddressListData and setListAdapterForListView. If the user dismisses the dialog while the request is in flight, the fragment is no longer added, so building the list adapter probably touches a context or views that are gone. I want to guard the list-building step with isAdded(). I still let the progress bar be hidden and keep the response stored, because those steps only touch fields the fragment still holds. Cancelling the request on dismiss would also work, but the guard is local and covers any path that delivers the response late.

In CheckoutTest, right after the existing "not found" case, I enter a postcode and tap find_address. Then I grab the dialog's progress_bar, dismiss the fragment through the fragment manager, and flush the transactions. The test ticks until the progress bar turns GONE. That proves the callback ran after dismissal without throwing, and that the manual-address steps which follow still work on the same screen.